When a backend response says the user must complete a step-up authentication, nothing in the host app reacts today. The request is raised, but no screen appears, so the user stays stuck on whatever they were doing. The app should open the digital security module's step-up flow as soon as such a request arrives. The flow should appear over the activity the user is currently looking at and receive the details that came with the request.

The application class already tracks `currentActivity` through its activity lifecycle callbacks, and it holds an injected `digitalSecurityMFEExt`. Step-up requests are published as `AuthRequestEvent` on the default EventBus, and the event carries `requestData`. Nothing in the host subscribes to that event, so it probably goes nowhere. The simplest place to listen is the Application itself. It lives for the whole process, it knows which activity is in front, and it already owns the extension that can launch step-up. I register with the default EventBus at the end of the startup block, after `b()` and the injectors list are set up, so the injected fields exist before any event can arrive. I unregister in `onTerminate`, next to the other teardown calls there.

The handler runs on `ThreadMode.MAIN` because it starts UI. Network callbacks that post the event are probably on background threads. I put `requestData` into a Bundle under the key "stepup details" with `putSerializable`. The key must match whatever the security module reads, and that still needs a check. When `currentActivity` is null, I pass the Application context instead. `launchStepUp` then has to cope with a non-activity context, probably by adding a new-task flag, and that needs a look. A test should post an `AuthRequestEvent` and check that `launchStepUp` gets the front activity and a bundle holding the request data. It should also check that the application context is used when no activity is in front.